The barcode list screen and the screens around it pass bare numbers such as 3, 4, 5, 6 and 7 to setResult and compare against the same numbers in onActivityResult. Nothing in the code says what each number means, and the sending and receiving sides can drift apart. The activities are also cluttered with casts on findViewById that are no longer needed, plus a few throwaway locals. I want the result codes to have readable names that sender and receiver share, and this noise tidied up. Behaviour must stay exactly the same: the same codes still trigger a reload of the list.

Right now, BarCodesActivity reloads its list in onActivityResult only when the result code is 4, 6 or 5. Its back button returns 3. BarCodeActivity returns 4 from its back button and when there is no barcode, and 6 after a successful insert. SettingsActivity returns 7 from both Save and Back. These numbers only make sense if you keep every activity in your head at once. Any filter on result codes, such as the reload check, quietly breaks if one side changes its number. My plan is to move every code into the shared Const class as named constants. The names describe where the result comes from: RETURN_FROM_QR_ACTIVITY, RETURN_FROM_QR_ACTIVITY_ADD_MODE_SAVED, RETURN_FROM_QR_ACTIVITY_CHANGE_MODE, RETURN_FROM_LIST_QR_ACTIVITY and RETURN_FROM_SETTINGS_ACTIVITY. Both sender and receiver then use those names. I prefer this to an enum because setResult takes an int anyway, and a plain constant keeps the call sites simple.

The main risk is the mapping. Each constant has to keep the numeric value it replaces: 4, 6 and 5 in the reload check, 3 for the list's back button and 7 for settings. If they don't, the reload check changes meaning. Something the list does not recognise, a cancelled child for example, should still leave the list untouched. I still need to check whether the request codes passed to startActivityForResult should also become named constants. I also need to confirm that BarCodesActivity can see Const, through the same package or an import.

While I'm in these files, I'll drop the casts on findViewById. The generic signature infers the target type from the field or local declaration. I'll also inline the GetBarCodesFromDB local in onCreate and in the reload path, and the Intent local in InfoAppActivity. In BarCodeActivity, the Long.valueOf boxing around getTimeInMillis goes as well. A test should check three things. Each of the three reload codes triggers a fetch, and any other code does not. The list's back button and the settings screen still return the expected values.